In VideoFileManager, the two lazily computed file lists are held in fields whose names end in a dollar-sign suffix. The names are awkward to read and to type, and they stand out from the rest of the class. Please give these fields ordinary readable names that say what they hold, without changing when the lists are built or what the class does.

VideoFileManager keeps two Lazy fields, allFiles$delegate and tempFiles$delegate. getAllFiles and getTempFiles read them, and the constructor assigns them from LazyKt.lazy over AllFilesInitializer.INSTANCE and TempFilesInitializer.INSTANCE. The dollar suffix is unclear and makes the class harder to follow. I will rename the fields to allFilesLazy and tempFilesLazy. That keeps the link to the getters they back and states that each field holds a Lazy and not the list itself. I considered storing plain lists instead, but that would change when the lists are computed, so I am leaving it.

The rename touches the field declarations, both getters and the two constructor assignments. The constructor comment says both lazy lists and tempPrefix must be set before the folder scan, so the assignments have to stay before the scan. Both fields are private, but I still need to check that nothing reaches them by name through reflection. The change has no effect on behaviour, so existing tests should pass unchanged. A useful check is that constructing the manager on an existing folder still scans it and fills both lists.